Several classes in the app call Android APIs with bare integer literals, such as a preferences mode of 0, a toast duration of 0, or visibility codes of 0 and 8. Readers have to guess what these mean. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In this playlist manager, both getStatus and setStatus open the preferences file named by PREFERENCES_NAME with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a bare 0 reads like an unset argument. Lint also tends to flag it. The sibling playlist managers and the activities have the same pattern. Radio250307 also passes raw integers to Toast.makeText and setVisibility. I'm replacing each literal with the constant it already equals: MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The values stay identical, so the stored file, its access mode and the STATUS key are unchanged.

Each file needs an import for Context if it doesn't already have one. This class takes a ContextWrapper and extends IntentService, so the import still needs checking. Other files probably need imports for View or Toast. No test should see any difference. The thing worth confirming is that a status written by setStatus is still read back by getStatus across service instances.